Several Robolectric test classes repeat the same boilerplate. Each one builds its own list of the category screens plus VegetablesContinued, and each one drains the main looper by hand through shadowOf(Looper.getMainLooper()).idle(), which needs extra imports. The tests should lean on the shared Screens helper for both jobs. That keeps the screen list defined in one place and makes the tests shorter and easier to keep consistent.

Right now ListTest and CategoryScreensTest both copy CATEGORIES into an ArrayList and append "VegetablesContinued" before looping. ListTest and BackKeyTest also call shadowOf(Looper.getMainLooper()).idle() directly after dialog button clicks and key events, so they import Shadows.shadowOf and Looper. Screens already idles the looper inside click and press. I'll pull that call out into a static idle() helper, and click and press will call it. That gives the tests one name to call after a dialog button's performClick(). I'll also add a static ITEM_SCREENS list to Screens, built from CATEGORIES with VegetablesContinued added in a static initializer. Because of the static import of Screens.*, the tests can use both directly.

The alternative is to keep the local lists and just trim them, but that still leaves the same list built in several places. ITEM_SCREENS is a mutable ArrayList, so a test could change it by accident. Making it unmodifiable would be tidier, but nothing mutates it today. Iteration order has to stay the same: CATEGORIES first, then VegetablesContinued, so the tests behave as before. Once the inline calls are gone, the unused shadowOf and Looper imports in the tests can go, along with Arrays in CategoryScreensTest. ListTest probably still needs ArrayList elsewhere, which I'll check. The existing assertions, such as dialogs closing after the looper idles and the list finishing only on the positive button, should pass unchanged.